InputPinActivity no longer builds. BiometricsManager has moved from the biometrics.auth.lib.core.prompt package into app.errors.biometrics. The listener classes it uses for the "no biometrics" dialog and for the PIN field's Enter key now exist under different names. The screen has to compile again and keep the same dialog and Enter-key behaviour.

The activity imports BiometricsManager from biometrics.auth.lib.core.prompt. When no biometrics are enrolled, it shows dialog "01" through DialogUtils.showDialog with NoAuthPositiveListener and NoAuthNegativeListener, then marks "showNoBiometricsDialog" on the app intent. The S09_et_pin EditText gets a PinEditorActionListener. The related refactor elsewhere moves the manager to app.errors.biometrics and renames the listeners to OpenSettingsClickListener, NoBiometricsDialogClickListener and InputPinEditorActionListener, so the old references fail to compile. AppLockActivity gets the same kind of update. The smallest fix is to switch the import and construct the renamed classes, each still taking the activity as `this`, in the same positive/negative order. The dialog guard on noAuthDialog being null or not showing stays untouched.

I still need to confirm that each renamed listener keeps the old constructor and semantics. The positive button should probably still open settings, and the negative one dismiss or fall back. A test should check that pressing Enter on the PIN field triggers the same action as before, and that the dialog's two buttons keep their roles.